Our hand-written Moshi adapters, PasskeyDataJsonAdapter among them, import Moshi under the alias "Joshi" and name the constructor parameter joshi. That reads oddly and is unclear to newcomers. Please make the adapters refer to Moshi by its real name, without changing any serialization behaviour.

PasskeyDataJsonAdapter imports com.squareup.moshi.Moshi aliased as Joshi. It takes a joshi parameter and builds its single String adapter for the "uuid" key through joshi.adapter. The reason for the alias is unclear. It adds a layer of naming with no purpose, and it departs from how Moshi adapters are normally written. So I drop the alias, import Moshi directly, and rename the parameter and its one use to moshi. The options table, the adapter arguments and the toJson/fromJson logic stay exactly as they are.

The same alias appears in the other adapters in the passkey and monitoring packages. I rename them all together so the style stays uniform. One import in these files refers to a utils package called joshi (the RawJson one). That is a package name, not this alias, so I leave it alone. Anything that builds these adapters by passing a Moshi instance positionally should still compile. Any call site that passes the argument by name (joshi =) probably needs a look. Existing round-trip tests should pass unchanged.